When the photo recovery screen opens on a folder group (WeChat, QQ, other or cache), that group also narrows the scan itself. It should only decide which images the list shows. The scan should cover all storage every time, whichever tab entry opened the screen.

Right now the restart path clears results, resets the view model, sets the scan paths and then calls viewModel.setFileType(fileType). So the group read from KEY_FILE_TYPE (0 all, 1 WeChat, 2 QQ, 3 other, 4 cache) picks the scan's exclusion list as well as the list's path filter, and the constant's comment says so. The launchers open this screen with groups 0 to 3, so any non-zero group makes the scan skip folders instead of only hiding them from view. I'd rather keep one rule: the scan always runs as group 0, and the group only filters what is displayed.

I'll pass 0 to setFileType when starting the scan, and reword the KEY_FILE_TYPE comment to say it names the group the list shows. I still need to check that the list's path filter reads the activity's fileType and not the view model's value. If it reads the view model, every entry would show all images. A test should open the screen with group 1 and check two things: the scan runs with no exclusions, and the list holds only WeChat paths. Group 0 should show everything, as it does now.